Paint levels are saved packed at three bits per slot, so any slot at level 8 or 9 comes back wrong after a restart. Higher paint levels are coming, and each slot's level must survive save and load exactly, while existing saves still load unchanged.

Right now savePaints packs each of the 18 slotLevels into a single Long under "spiro_paints_level", three bits per slot at offset slot * 3, and loadPaints masks each slot with 7. A level of 8 or 9 overflows its three bits, so it spills into the next slot's field and gets masked off on its own slot. Widening every slot to four bits would break saves already on disk, which are read at three-bit offsets. So I keep the low three bits where they are and store the fourth bit per slot, one bit at position slot, in a second preference, "spiro_paints_level_high". That key defaults to 0L, so old saves decode exactly as before.

On save I mask with 7 before shifting so nothing bleeds into neighbouring slots. Then I set the high bit from level shr 3. paintCounts is indexed by level, so I still need to check that it is big enough for index 9, along with anything else that assumes a cap of 7. A test should round-trip levels 0 through 9 across all slots, including slot 17, and load an old single-value save.